In the photo album list, a two-album card entry whose combined fields end with the "@@@@@" separator and have nothing after it (for example "a.jpg@@@@@") crashes the adapter while it binds the row. The entry should instead show as a single album with the second tile hidden. Separately, in night mode a two-album card (card type "2") with no second thumbnail still loads a placeholder into the second tile rather than hiding it, unlike day mode. Both modes should hide the empty second tile so half-filled entries neither crash nor show a broken-looking tile.

In the bind logic, each of thumbnailUrl, albumurl, title and totalImage is checked for the "@@@@@" separator. When the separator is present, the value is split with the one-argument String.split, and the code reads indexes 0 and 1. That form of split uses a limit of zero, which drops trailing empty strings. So "a.jpg@@@@@" gives a one-element array, and reading arrOfStr[1] throws ArrayIndexOutOfBoundsException. A leading empty part, as in "@@@@@b.jpg", is kept, so only the trailing case fails. The separator check alone does not guarantee a second element.

The fix is to pass a limit of -1 to all four splits so trailing empty parts are kept. The second value then becomes "", which is the same thing the else branches already assign when no separator is present. I could guard each read with a length check instead, but that adds four extra branches to produce the same empty string. The negative limit states the intent directly. With more than one separator, the extra elements are still ignored, as the existing comment says, because only indexes 0 and 1 are read.

Once an empty second thumbnail can come out of the split, the display code has to handle it. The existing comment says the day-mode branch hides the second tile when its thumbnail is empty. The night-mode branch for cardType "2", however, always calls loadImageWithPicasso for thumbnailUrlParallel into imgalbumview2, so an empty URL leaves a placeholder tile on screen. I'll make the night branch match: load the second image only when thumbnailUrlParallel has length greater than zero, and otherwise set photoRlayout2 to GONE. I'll reword the comment so it refers to the branches below rather than only the day-mode one. I should still check whether photoRlayout2 is made visible again somewhere when a row is recycled for a full two-album entry. If it is not, a hidden tile could stay hidden on reuse, but that is beyond this fix.

A test should bind entries with a trailing separator in each of the four fields and confirm that nothing throws. It should check that with cardType "2" in night mode, photoRlayout2 is GONE when the second thumbnail is empty, and that a normal "a.jpg@@@@@b.jpg" entry still loads both images. A leading-empty value should still give "" for the first part and the correct second part.